Rows in the lead manager group status list are recycled. When a row that showed a reward amount or a hidden item number is reused for a different status, the stale reward text and the hidden number carry over. Each row should show exactly what its own status calls for.

In the bind logic of GroupStatusViewHolder, the reward text view is only touched when the status has a reward amount. In that case setRewardAmountText writes the formatted R.string.ub__real_time_reward string. With no reward, nothing happens, so a recycled holder keeps the previous row's amount. The item number view has the mirror problem. The non-numerical branch hides mItemNumberTextView with View.GONE (8), but the numerical branch never makes it visible again, so a holder once used for a non-numerical group stays blank.

The fix is to make every branch set visibility explicitly. I'll add an else that sets mRewardAmountTextView to GONE, and set mItemNumberTextView to VISIBLE (0) before writing number + 1. I'm using the integer constants because the file already does, and I'm adding comments to match. It still needs a check whether setRewardAmountText itself makes the view visible again. If it doesn't, the reward branch needs that too. A test should bind a holder to a reward/non-numerical status, then rebind it to a no-reward/numerical one, and assert the reward view is gone and the number view is visible with "1" for index 0.